The longitude formatter in GPOINT works, but it keeps the integer longitude in a local called `llln`. The name is hard to read and easy to misread or mistype. I'd like it to have a clear, descriptive name so the degree, minute, second and hundredths arithmetic is easy to follow. The formatted output must not change at all. This is part of a wider cleanup of unclear local and parameter names across the codebase.

The method wraps `lon100Sec` into the range given by `CrtAux.GEO_180_DEG` using `fmod_range` and casts the result to an int. That int is stored in `llln`. If the value is negative, the method negates it and sets the hemisphere letter `we` from "E" to "W". It then splits the value into `lndeg`, `lnmin`, `lnsec` and `ln100sec` using the `GEO_1_DEG`, `GEO_1_MIN` and `GEO_1_SEC` divisors. The trouble is only the name: `llln` tells a reader nothing and is easy to confuse with `ln`, the double it came from. I'll rename it to `lon` everywhere it appears: the sign test, the negation, the four component calculations and the modulo.

This is a pure rename, so behaviour has to stay exactly the same. The sign handling, the integer division, the `%` for the hundredths part and the `String.format` call with its padding all stay as they are. I'm leaving `ln` and the component names alone, and I'm not restructuring anything. Before settling on `lon` I need to check the method for any existing local or field use of that name that it would shadow or collide with. A characterisation test should cover an eastern value, a western (negative) value and a value near the wrap boundary, and confirm the formatted strings are identical before and after the rename.